The view binding classes, ActivityBatchScanResultBinding among them, declare an interface, TelroRex.DescendedTuning.LorviNix_2, whose name is unclear, instead of the standard androidx.viewbinding.ViewBinding. The batch scan result binding also resolves view IDs through com.applovin.sdk.R rather than the app's own R. Bindings should use the standard contract and the app's resources, so that lookups match this app's layouts.

ActivityBatchScanResultBinding implements TelroRex.DescendedTuning.LorviNix_2. It imports com.applovin.sdk.R, so bind reads R.id.ad_view_container from an ad library's resource class. Inflate already uses the fully qualified amazon.shop.barcode.scanner.R.layout.activity_batch_scan_result. The layout therefore comes from the app, but the ID lookup depends on a third-party library's value happening to match the view in that layout. I switch the import to amazon.shop.barcode.scanner.R, so every unqualified R reference in the class resolves to the app's resources. That is simpler than qualifying each lookup one by one. The comments that explain the two-R split no longer apply, so they go. I keep the fully qualified layout reference in inflate, since it still works.

The interface goes to androidx.viewbinding.ViewBinding, because callers that treat bindings generically need that contract. The same swap applies across the other binding classes. ItemLanguageBinding needs the same import fix from com.facebook.R, and its doc comment about the imported R should probably be reviewed. DralaRix's unclear annotation becomes androidx.annotation.NonNull. Any other ID in bind that leaned on the library R needs a check that it exists in the app's R. A test should inflate the batch scan result layout, confirm that bind finds adViewContainer without throwing, and check that getRoot returns the inflated root.